The help-text arrays and the message-popup setter have names that no longer say what they do. "boardSizeText" holds all the preference help, "substituteText" holds the settings help, "pageFlags" only tells whether a page ends with a "How to configure" section, and "setReturnToBoard" just sets a close-when-done flag. The display options menu should use names that say what each one is, matching the other menus, so the code reads correctly and stays consistent.

Right now the help command in DisplayOptionsMenu opens an InfoForm at index 2 using HelpText.substituteText and HelpText.pageFlags[index]. That array starts with "Substitute" but holds the whole settings help page. The flag is only true for pages that get the "How to configure" trailer. The confirmation popup calls setReturnToBoard(true). That setter records board.currentScreen as the return screen and sets closeWhenDone, so it never returns specifically to the board. The behaviour is fine, but the names mislead. Since HelpText and MessagePopup are being renamed to settingsHelp, helpWithHowToConfigure and setCloseWhenDone, this menu has to follow or it will not compile.

I keep the calls and index 2 as they are, because only the names change and the help page and popup behave the same. The other menus and TextResources users get the same renames, and the onSelectionChanged callback becomes onValueChanged there. The help-menu test still checks that each page shows "How to configure" exactly when its flag is set, so it should keep passing.